When the crash/log-sending screen opens on a device whose mobile is verified but which is not logged in, the app's base activity starts an automatic login. That login can navigate away or fail while the user is only trying to send a log. The log-sending screen should stay put and not trigger an auto-login.

In AppBaseActivity, the base setup ends by calling LoginActivity.autoLogin when four things hold: the activity is not RegisterMobileActivity or NotificationHandlerActivity, ensureMobileVerified(this) passes, isLoggedIn() is false, and the activity is not LoginActivity. The log-sending activity, SendLog, probably extends this base class, so opening it on a verified, logged-out device also fires autoLogin. That is wrong for a screen whose purpose is to report problems. It may well be shown after a failure, and a login there could move the user elsewhere or fail on its own.

The fix that fits the code is to add SendLog.class to the same class exclusions, placed with the other checks before ensureMobileVerified, and to import it. I am not adding a flag or an override hook because every existing exemption uses this pattern. One thing to look at is whether ensureMobileVerified itself redirects unverified devices. With SendLog now excluded earlier in the chain, that check is skipped for it too. A test should open SendLog on a verified, logged-out device and assert that no other activity starts next.